Two tests in DicepokerActivityTest repeat the same setup word for word. Ann rolls five threes, scores them as Poker and presses Continue. Each copy has to be kept in step by hand. I want that scenario written once and shared by both tests, with no change to what either test checks, so future tests can build on the same starting point.

Two tests build the same situation with identical lines. They are continuePassesTheTurnShowsTheScoreTableAndARoundAddsThreeTries and anAchievementIsToastedOnceWithThePlayersName. Each one starts an activity from a rigged two-player Game for mAnn and mBob with dice 3, 3, 3, 3, 3, presses the button, calls tapCombo with index 9 and presses again. Only after that do they make their own assertions about the turn passing to Bob and about the achievement toast. I will move those four steps into a private helper that returns the DicepokerActivity, named for what it does: Ann scores a poker of threes. A short doc comment will say that Ann throws a poker of threes, scores it as Poker and presses Continue.

I prefer a helper that returns the activity over a JUnit @Before method. Other tests in the class probably set up different dice or players, so shared setup would not fit them. The helper also passes on the checked exception, since start and press already throw Exception. The order of calls must stay exactly the same. The toast test reads ShadowToast.getLatestToast(), so the achievement toast has to come from the final press inside the helper. No other code changes, and both tests should keep passing with the same assertions as before.